If the fragment is destroyed within five seconds of the delayed BLE scan being scheduled, the scan still starts afterwards. It runs after the fragment's own onDestroy has already stopped scanning and unregistered the scan listener. Leaving the fragment should cancel any scan that is still pending.

Right now the fragment posts a Runnable through an anonymous `new Handler()`, bound to the calling thread's looper, that calls `deviceConfigService.startBleScan()` 5000 ms later. No reference to that Handler is kept, so nothing can cancel the post. onDestroy calls `stopBleScan()` and `unregisterBleScanListener()`, but if the delay hasn't elapsed, the Runnable fires later and starts a scan nobody will stop. The pending message also keeps the fragment reachable until it runs.

I'll keep the Handler in a field, `bleScanHandler`, and in onDestroy call `removeCallbacksAndMessages(null)` on it before the existing stop and unregister calls. I need a null check because the Handler is only created when `deviceConfigService` is non-null. A test should destroy the fragment before 5 s pass and assert that `startBleScan` is never invoked.